The network helper reports wrong or misleading network state to every request. With no active network at all, asking for the connection state or the failure reason crashes instead of saying the connection failed. LTE and newer mobile networks are reported as 2G. The network type for a mobile connection comes back as the raw system type instead of the app's own 2G/3G value. The mobile DNS lookup does not actually run both property reads, and it glues the results together. These values should be correct so that request diagnostics mean something.

Several methods in NetworkUtil are wrong today. getConnectState and getConnectFailReason both take getActiveNetworkInfo() and call methods on it straight away. Android returns null there when no network is active, so both throw exactly when the answer matters most. The existing comment even says this check is missing, unlike in isNetworkConnected. I want a null NetworkInfo to mean CONNECT_STATE_CONNECT_FAIL in getConnectState. In getConnectFailReason it should give a plain reason such as "no active network.", so callers get a non-null string. The connected and connecting branches stay as they are.

getDetailType defaults to 2G and lists six UMTS/HSPA/EVDO subtypes as 3G. Everything else falls to 2G, so LTE, HSPA+, EHRPD and any newer subtype are called 2G. That is backwards for an app that only has two labels. A list of 3G subtypes gets out of date each time Android adds a faster network. I would rather list the subtypes that are truly 2G: UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN. Those should return CONNECT_NETWORK_2G, and the default should become CONNECT_NETWORK_3G. The set of old technologies is fixed, so new subtypes land on the faster side without further edits. Unknown stays 2G here, which is the cautious reading for a detail label.

getMobileNetworkType uses a narrower rule: only CDMA, EDGE and GPRS are 2G, and unknown counts as 3G. Its doc comment calls it "the reverse of getDetailType". Once getDetailType also lists 2G subtypes, that wording is no longer true, so I will reword the comment. The new text should say both methods list 2G subtypes, but this one counts only three of them. I am not changing that method's rule in this task.

In getNetworkType, the mobile case calls getMobileNetworkType(subtype) and throws the result away. After the switch, connectType is overwritten with info.getType() in every case. A mobile connection therefore returns TYPE_MOBILE rather than a CONNECT_TYPE constant. The fix is to assign the result in the mobile case. A default case should keep the raw type for everything else, which still works for Wi-Fi because TYPE_WIFI has the same value as CONNECT_TYPE_WIFI. I should still check whether any caller relies on getting TYPE_MOBILE back; it probably does not, since the constants are meant to be compared against CONNECT_TYPE values.

The mobile DNS branch passes "getprop net.dns1 && getprop net.dns2" to Runtime.exec as one string. exec splits that on spaces and runs getprop with "&&" as an argument; no shell is involved. I will run it through COMMAND_SH with "-c" so the chain really runs. I considered two separate exec calls, but the shell form keeps the existing command text and a single reader loop. The lines are also joined with no separator today, so two addresses run together. I will separate them with a comma and no leading comma, to match how the Wi-Fi branch reports its addresses.

Tests should pin down the behaviour a request reports. With the active network set to null, getConnectState must return CONNECT_STATE_CONNECT_FAIL and getConnectFailReason must be non-null. A connected mobile network on EDGE must give CONNECT_TYPE_2G from getNetworkType, which shows the result is no longer discarded. A mobile network on LTE must give CONNECT_NETWORK_3G from getConnectInfo, which presumably goes through getDetailType. The DNS path depends on the device shell, so it is harder to cover in a unit test.